The sky wizard screen's helpers need to call the backend through the view model's ApiService, but SkyWizardViewModel does not expose that instance itself. It only passes it to its parent. Helpers should be able to reach the same service the view model received, as other editor view models now allow.

Right now SkyWizardViewModel takes an ApiService in its constructor and hands it straight to the EditorViewModel super constructor, so it keeps no field of its own. Helper classes for sibling screens read viewModel.apiService, for example the restyle request and GetMask for GaltaVikViewModel. The sky wizard helpers probably need the same access. GaltaVikViewModel and PopupStateViewModel are getting a public final apiService field assigned from the constructor argument, so I'm doing the same here to keep the view models consistent.

I could try to reach the service through the base class instead, but I'd first have to check whether EditorViewModel exposes it and how. A plain final field set right after super is the smallest change. It also makes sure the field is the exact instance injected. Callers that construct the view model don't change. A test should check that apiService is the same object passed to the constructor.